Promo and article list items get their "time ago" label and their "N min read" label from two unrelated helpers. `ButtonRenderer` lives in an ads package and `HtmlFormatter` lives in an overlay package. Neither place is where someone would look for date or reading-time formatting. This makes the item views harder to follow, and it ties every list item to ad and overlay code it has no real link to. Both pieces of time-label formatting should be reachable from one obvious home, and every promo/article item should use it. What users see on screen should not change.

In this promo item, the tag text view has two paths. For reading time it calls `HtmlFormatter.appendMinRead(context, readingTime)`. For the published date it calls `ButtonRenderer.relativeTimeText(publishedTime, context, isDefault, 4)`. The module-event branch also calls `relativeTimeText`, with `false` and 6. Sibling items such as `KitchenSinkArticleItem`, `LiveBlogPromoItem` and `MainPromoItem` follow the same pattern. `LiveBlogPromoItem` goes through `HtmlFormatter.format` rather than `appendMinRead`, so two entry points are probably doing the same job.

I'm putting both functions in one time-label class in a `timeago` package, `RelativeTimeText`, and pointing every caller at it. The alternative would be to leave the functions where they are and only add comments. That would keep unrelated packages in every list item's import list and keep the duplicate `format`/`appendMinRead` split. While touching these files, I'm also moving the eyebrow binder to `LiveEyebrow.bindEyebrow`, the ripple/background helper to `OutlinedCalls.applyBackground`, and folding `bindEyebrowViews` into the same `bindEyebrow`. That needs a check that the argument order matches for both old callers.

The call sites keep their exact arguments, and the surrounding checks stay as they are. These are the `isNever()` check, `publishedTime <= 0`, the null result from the formatter, and the empty reading-time string that triggers invisible (4) versus gone (8). That way the layout behaviour doesn't change.

The import cleanup is part of the work. `HtmlFormatter` and `ButtonRenderer` imports go away in every touched file, and any other users in files I'm not editing still need a look. The old symbols should be removed only once nothing references them.

Tests should pin down these cases:
- `relativeTimeText` returns the same strings as before for the style values 4 and 6, with the default flag both on and off.
- It returns null where it did before.
- `appendMinRead` produces the same text that `HtmlFormatter.format` produced for the live-blog case.